The daily contribution ranking feature is spread across code named "CaldaRen": the API interface, the repository and its implementation, the view model, the URI handler, the bean, and the tag used when the ranking dialog is shown. The name is unclear and does not match the feature, which already uses ContributionState and ContributionAdapter. Everything should use the contribution naming consistently so the feature is easier to find and read. Behaviour must stay exactly as it is.

Today the ranking screen opens through the "/live/daily_contribution" route as a BaseBottomDialogFragment. The task bar fragment and the URI handler both show it with the tag "CaldaRenDialog". Its data comes from CaldaRenRepoImpl.getCaldaRenList, which calls api.getDailyGiftRank. That call builds CaldaRenBean items and falls back to ContributionState.Empty when the response is null or failed. The view model even imports ContributionState under the alias CaldaRenUIState, which shows the naming is split between two vocabularies.

I am renaming, not redesigning. The types become ContributionApi, ContributionRepo, ContributionRepoImpl, ContributionViewModel, ContributionHandler and ContributionBean. The method becomes getContributionList. The alias goes away and the view model uses ContributionState directly. The Koin RemoteModule needs its factory and viewModel bindings updated. The dialog tag becomes "ContributionDialog" in both places that show it. I will keep the caldaren package name for now, since moving packages would widen the change. The route string also stays the same, because schema links depend on it. If anything looks up the dialog by its old tag, it would need a look; I'll grep for the string.

For tests, GiftJobsTest and GiftSendJobsTest need their imports and calls updated. They should keep pinning down the same behaviour. That means ranking order and scores from the route-opened dialog, ranks numbered from 1, Empty for a room with no gifts, and the sender appearing as the single top entry after sending.